The test helpers repeat the same loop that copies an incoming byte stream into a buffer on a daemon thread. The TCP host fake has one copy and the SSH host fake has another. Consolidate them so both fakes record what the app sends in one way, which keeps the test support easier to maintain.

HostServer's constructor starts a daemon thread. That thread accepts one client, then reads the client's input stream byte by byte into `received` until the stream ends. An IOException is taken to mean the test closed the socket. SshHost's shell command has a near-identical daemon thread that copies its session input into its own `received` buffer. I want one static helper on HostServer that takes an InputStream and a StringBuffer and records on its own daemon thread, and SshHost's `start` then calls it. I keep the helper threaded instead of reading inline. SshHost's `start` has to return so the session proceeds. In HostServer the accept thread just hands off to a second reader thread and then finishes.

For edge cases, an IOException in the accept thread still means the server was closed. Inside the helper it now means the connection ended. The helper takes a StringBuffer, so appends from the reader thread stay synchronized. Tests should behave as before: whatever the app sends still shows up in `received` for both fakes.